Several helpers carry unclear numbered names: RepoQueries.getRepositoryRoot2 and getLatestRevision2, WorkingCopy.isDirectory2, and getPath2 on path nodes. Callers cannot tell from the name what these do or that they query the server. The names should describe their behaviour, with every call site updated.

RepoQueries.getRepositoryRoot2 opens a repository session and calls getRepositoryRoot(true), which forces a server query. getLatestRevision2 also goes to the server, through getLatestRevision. The "2" suffix says nothing about that, and these helpers are easy to confuse with cheap local getters such as viewer.getRepositoryRoot(). I am renaming them to fetchRepositoryRoot and fetchLatestRevision so the network round trip is visible at each call. In the same pass, WorkingCopy.isDirectory2 becomes isWorkingCopyDirectory and the path node's getPath2 becomes getFolderPath. The behaviour of every method stays exactly as it is.

This is a pure rename, so no deprecated forwarding methods are needed. Every caller has to move together: RollbackOperation, SetCommitMessageOperation, MergeInfoOperation, RepositoryLocator, OpenFileTask, DirectoryScanner, UrlPairMerge, SinceDateRevisionFinder, RevisionLogTask, PatchApplyOperation, CommandServerStateThread and WorkingCopyLocation, plus any others a full-project search turns up. A clean compile confirms that none were missed, and the existing tests should pass unchanged.